After leaving the exit screen for another screen, the back button stops working properly. For example, going from settings to FAQs and pressing back should return to settings, but the exit screen still intercepts the press. Back should behave normally everywhere once the exit screen is gone.

Today `ExitScreen.registerBackCallback` adds `backPressedCallback` to the activity's `onBackPressedDispatcher` with the activity as lifecycle owner. It is called once during view setup and again in `onResume`, so a first display already registers the callback twice. Each later resume adds it again, and nothing ever removes it. Because the owner is the activity, the callback stays enabled after the exit screen's view is gone. When the user moves on to settings and then FAQs, a back press probably reaches this stale `BackPressCallback(this, 4)` instead of popping back to settings.

I'll register once, when the view is set up, using `viewLifecycleOwner` as the owner and dropping the `onResume` override. The dispatcher then removes the callback when the exit screen's view is destroyed. The same callback object can be added again with the new owner if the view is recreated. The `ComponentActivity` import goes away.

A test should go home, open settings, then open FAQs, press back, and assert the destination is settings.